The names around the payment response path contradict what the code does. The hook that halts the web view is called `performRequest`. The response callback's parameters are named differently in the base class and the web payment. The form body labels its URL as a content type. Names should match behaviour so the flow can be followed and maintained safely.

Today `PaymentProcess` declares `onResponse(responseBody, data, type, code)` and feeds it `body.getContentType()`. `DatatransWebPayment` reads that first argument as `url`, the bytes as `content`, and the int and string as `status` and `contentKey`, then passes them to `ResponseRunnable`. In the caller, the values are really the method type and method name, and the first one is probably the URL the form is posted to, stored under a misleading `contentType` name in `FormBody`. Separately, the override of `performRequest` only sets `stopped` and calls `webView.stopLoading()`, so the name says the opposite of what it does.

I'll rename rather than change behaviour. The abstract hook becomes `stopLoading`. `onResponse` takes `url, body, methodType, methodName` in both classes. `FormBody` holds `url` with a `getUrl()` getter. The argument order into `ResponseRunnable` stays the same. I still need to check every caller of the old abstract method and every `FormBody` constructor call, to confirm that a URL is what gets passed. A test should pin two things: `onResponse` receives the form's URL, and after `stopLoading` later responses are ignored.